In the watch-history screen, rows go wrong when their view holders are bound again. After pressing 全选 and then pressing it again to clear the selection, the first row's section title (for example 一周内) can disappear or show stale text. In the history pages, a row chosen for deletion may not show the checked icon. Rebound rows should always show their own title and their own check state, because users rely on these to see what they are about to delete.

I think the history adapter's bind code sets some view state only on certain branches. The section title on item_title is probably shown when a row starts a group and is otherwise left as it was. The check image on item_change_state is probably set only when the selected flag changes. When 全选 is toggled twice, every row gets bound again through a reused holder. The first row can then keep a hidden title or old text from whatever that holder showed before. A tapped row can also fail to switch to the checked drawable.

The fix I want is to make bind set every piece of state on both branches. The title needs VISIBLE plus its text when the row heads a group and GONE when it doesn't. The check icon needs icon_checked or its unchecked drawable, chosen from the item's own selection state. I prefer this to calling notifyItemChanged in more places. Other tests suggest the same reuse flaw exists in several adapters, such as the chapter, fans, download, comment and home-module ones, and those probably need the same treatment. That fix belongs in each onBindViewHolder rather than in the callers.

The test should press tv_all twice and wait until the RecyclerView has no layout pending. It should then check that the holder at position 0 has a visible item_title reading "一周内". For the paged history, after tapping a row's item_pic, the test should wait until item_change_state's drawable comes from R.mipmap.icon_checked, and only then delete. Deletion must still leave just vid 202.